The database selection screen hands back incomplete or wrong results in some cases. After the screen is recreated, for example on rotation, the Save button does not reflect the restored checks. When the photo or video database is one of the checked entries, the chosen photo or video IDs and the "exclude" setting do not reach the returned intent. And when fewer databases end up selected than expected, the returned ID and sync-mode arrays carry unused trailing slots. The caller should get exactly what the user picked.

The Save button's enabled state is probably set during onCreate from the selection rebuilt from preferences. onRestoreInstanceState then replaces mCheckedList with the saved one, and nothing updates the button afterwards. It can end up disabled while items are checked, or enabled with nothing checked. I will recompute it at the end of onRestoreInstanceState, after super has run, using the rule "something checked, or a media item selected" (mCheckedList not empty, or hasMediaItemSelected()). Refreshing it there keeps the fix local and avoids reordering onCreate.

In the save path, the branch that fills dbIds[idx] and syncModes[idx] for a checked entry never attaches the media extras. If that entry is the photo database (mMediaTypes[i] == 1 with addPhotoDb) or the video database (type 2 with addVideoDb), the caller loses mPhotoIds or mVideoIds. It also loses the exclude flag, which is derived from mSelectAllPhotos or mSelectAllVideos being greater than zero. I will put the same INTENT_SELECT_*_IDS and INTENT_EXCLUDE_* extras there. Those keys and that derivation probably match the separate else-if branches that already handle photo and video entries, but I still need to check that.

The arrays are allocated at selectDbCount, but idx can finish lower. The caller would then see zero IDs and modes at the end. Once the loop ends, I will trim both arrays with Arrays.copyOf to idx when idx is less than selectDbCount, so their lengths match what was filled. The mask written to preferences is unaffected.

Tests should cover three things. Recreating the screen with checks must leave Save correctly enabled or disabled. A checked photo or video entry must return its IDs and exclude flag. The returned arrays must have length equal to the filled count.